The meeting record type still sits under the old `meetingdata` package as `ConfirmRecordMeeting`. Other app code now uses `app.meeting.ConfirmMeetingRecord`. The meeting live-data observer must use that name so the module builds consistently. Its behaviour must stay exactly as it is.

`MeetingLiveDataObserver` is a `FlowCollector` that chooses what to collect by its id. For id 0 it casts the value to a List of participants and sets `participantsLive`. For any other id it casts the value to the meeting record type, which may be null. A null record leaves `recordLive` unchanged and acts on `messageLive` instead. The observer still imports `meetingdata.ConfirmRecordMeeting`. `MeetingInitAction` now casts `recordLive`'s value to `app.meeting.ConfirmMeetingRecord`, so this observer should use that same type, or the two would disagree.

My plan is to change only the import, the local variable's declared type and the cast in the default branch, and the Javadoc wording. I'll keep the local variable name `confirmRecordMeeting`, since renaming it adds noise and changes nothing. The class's other uses of the old type, and the rest of the project, still need a check. A test should confirm that id 0 still routes a list to `participantsLive`, that other ids accept the new type or null, and that a wrong type still throws ClassCastException.